The batch settings object has four public fields with meaningless names: two numbers called rateN and rateO and two flags called flagP and flagQ. Anyone reading or editing code that uses them has to guess what they hold. They actually carry the batch duration, the batch start time, and whether an adjustment runs before and after the batch. They should be named for what they are so the code that reads and writes them can be understood. Types, behaviour and the printed summary must stay the same.

BatchInfo exposes its state as public fields. Next to the start, stop and displayDialog booleans sit rateN and rateO as doubles and flagP and flagQ as booleans. The names say nothing about their purpose, even though they hold the batch duration, the start time, and the pre- and post-batch adjustment switches. toString deliberately prints only the first six field descriptions and data values plus a few flags. Its comment lists these four fields by their old names as the ones left out, so that comment has to follow any rename.

Adding getters or a Javadoc note would leave the poor names in every caller. Because the fields are public and read directly, renaming them to duration, startTime, preBatchAdjust and postBatchAdjust fixes the problem at the source. I keep the types exactly as they are, double and boolean, so nothing about the values or the Cloneable behaviour should change. Since clone is probably the default field copy, the renamed fields should be copied as before, but that is worth confirming.

Every direct use of the old names elsewhere in the project must be updated at the same time. The compiler will flag those uses. It will not flag anything that looks fields up by name through reflection, configuration or persisted data, so that still needs a search before I rely on the rename. The toString output does not change, because none of these fields appear in it. A test should check that toString returns the same text as before and that a clone keeps the duration, start time and both adjustment flags.